Undoing or redoing a flip on the animation screen leaves the current frame's tweened copy of the figure unflipped, so the canvas shows something other than what the figure actually is. The canvas already updates the tweened copy on a direct flip. Undo and redo of flipping a figure or segment along X or Y should do the same on the current frame. The create screen has no frames and stays as it is.

In AnimationScreen, notifyFlipped is empty. Its comment says that once the screen holds the frames, the current frame's tweened copy is to be flipped the way the canvas does after a flip. So a flip that comes back through undo or redo changes the real figure but not the frame's copy. I fill it in. I return early when the session is on screen 1, the create screen, or when there is no _framesModule. Otherwise I take the current IFrameData. A main node calls onFigureFlippedX or onFigureFlippedY with its stickfigure. Any other node calls onStickNodeFlippedX or onStickNodeFlippedY with the figure ID and draw-order index. Then I mark the frames module to be redrawn. I route through the frame's own callbacks rather than flipping the copy by hand, because those are what the canvas uses.

In CanvasJobSettersTest, the flipFigureX and flipFigureY undo checks only look at the arm of the real figure. I widen the probe so it also reads the tweened copy. It finds the copy by the figure's index among the drawable figures, validates its dirty nodes, then reads its body's second child's global position. That pins down that the flip, its undo and its redo all reach the copy.